The AVVID priority data wizard still calls the old wizard-framework and device API, while the voice, multicast and security wizards are being moved to the renamed framework methods. Until this wizard is updated too, it cannot build or run against the current framework. The wizard should keep behaving as it does now: the same welcome text, four pages, device and application selection, priority table, Define New and Advanced Options buttons, help ids, the "No Devices Have Been Selected." message, and the resource warning and error on the device selector. It should simply use the current API so all wizards stay in step.

Today the constructor of PriorityDataWizard builds its pages with the old base-class calls. It sets the welcome text with setWelcomeText, registers each FormSection with addSection, and wires the selectors with setAcceptor and setChangeListener. It turns off the priority table with setEditable(false). During script building it reads the device through getAddress and getDisplayName. onBeforeShow sets help with setHelpKey. The selection handler checks for the no-devices label with containsComponent and reports resource problems through setEnabledState. The other wizards already follow the new naming, using addVisitor for sections, addListener with an explicit cast, getSwitchId for the host string, and getName for display. This file has to follow suit, or it stops building against the framework.

Most of the work is a rename, but a few calls need care. addListener seems to be overloaded by listener type, and this wizard implements both Acceptor and SectionListener. So I cast this explicitly at each call: Acceptor for deviceSelector, SectionListener for applicationSelector and priorityTable. That way each one keeps the role it had before, and the call is not ambiguous or bound to the wrong overload. MulticastWizard and SecurityWizard use casts the same way, so I match them rather than adding small adapter objects.

Without containsComponent, I test membership by whether noDevicesLabel.getParentNode() equals statusPage. Both branches of the toggle have to use the same test, so the label is removed only when it is present and some devices are selected, and added only when it is absent and no devices are selected. One thing still needs a look: removeVisitor must actually clear the parent node. If it does not, the label would never be added back after the first removal. I write the negated branch as a plain negation of the same comparison to keep the two cases clearly symmetric.

Some renames change meaning, so I check them rather than swap them blindly. setEnabledState(true, message) was really raising an error on the selector, and setError(true, message) says that more plainly. The reset at the end still passes false and null. priorityTable.setEnabled(false) replaces setEditable(false). I still need to confirm that the new call gives the same start-up state and does not also block the Priority column, which the nearby comment says is the only editable one. The factory callback becomes createPage2. I need to confirm that this is the exact method FactoryPageItem now calls, because a mismatched name would not fail the build. The Define New and Advanced Options buttons would just stop opening pages.

For device data, host now comes from getSwitchId, and the "For <device>:" reason prefix and the resource-limitation hint come from getName. VoiceWizard and MulticastWizard make the same substitutions. The text of every message stays as it is, so only the source of the name changes. setWelcomeText becomes showMessage with the same welcome string, and the four help ids, datwiz0 to datwiz3, are set with setHelpId.

A test should check these things. All four pages are registered in the same order. A change in the device selector reaches the Acceptor path, and a change in the application selector or priority table reaches the SectionListener path. The no-devices label appears when the source list is empty, disappears when devices are chosen, and comes back when they are cleared again. A device with fewer than four other entries gives the "Configuration may fail on <name> due to resource limitations." hint. A count of exactly four puts the selector into an error state with the insufficient-resources message, and other cases clear it. The Define New button should still open AddApplicationPage.